Fragment and dialog code throughout the app gets its host activity through an unclear single-letter method, `j()`, and launches activities through an equally unclear `D0(...)`. Readers can't tell what these calls do without tracing them. The code should use the standard, self-describing fragment accessors everywhere, with no change in behaviour, so the fragments, dialogs and listeners are easier to read and maintain.

In the merge shopping list fragment, `j()` is called wherever an activity is needed. That covers building the `LinearLayoutManager`, building the `RecyclerItemClickListener`, and fetching the fragment manager that shows the `ConfirmDialog` (when the user has to select two lists) and the `DescriptionDialog` (when naming the merged list). Other code reads the result of `j()` into an `Activity` variable, and the support fragment passes an intent to `D0` right where it would start an activity. So `j()` is probably the fragment's host-activity accessor and `D0` its start-activity call. I will check both against the base class before replacing them.

I plan to call `getActivity()` and `startActivity(...)` directly instead of adding a helper with a clearer name in `BaseFragment`. They are the standard names, and a helper would just add another layer to learn. The same rename is needed in the date and time picker listeners, the support fragment, the duplicate-list fragment, the upgrade, invite and discount dialog listeners, and other files. I am leaving the other odd names, such as `x(...)`, `h(...)`, `v` and `k0`, alone for now.

Behaviour has to stay identical, including the null case, since neither name adds a check before `.getFragmentManager()`. A test should confirm the merge screen still shows the confirm dialog and the name dialog in the right cases, and that the pickers and feedback screens still open.